The constraint lambdas in the scale UI link anchors through the raw synthetic `linkTo$default` calls, each with a hard-coded mask and zero margins. The same incantation repeats in several blocks, including the bottom-anchored one, and it is hard to read and easy to get wrong. These blocks should express "link this anchor to that one" clearly, in one consistent form, and keep the layout they produce today.

Right now `ConstrainBottomAnchorsLambda.invoke` pins start and end to the parent's start and end and bottom to the parent's bottom. It does this by calling `VerticalAnchorable.linkTo$default` and `HorizontalAnchorable.linkTo$default` with 0.0f margins, a mask of 6 and null. `ConstrainEndBlock` and `ConstrainWithGuidelinesLambda` contain the same noise. The shared project helper `AppUtils.linkTo` takes just the two anchors, and I route every link through it. The alternative is to keep calling the default-method bridges directly, but that leaves the magic mask scattered across files and couples each caller to the bridge signature.

The helper has to handle both vertical and horizontal anchors. I still need to confirm it has overloads for both, and that it applies zero margin and zero gone-margin so the layout doesn't shift. This file also needs the `app.util.AppUtils` import. The other blocks change at the same time. A layout test should check that the bottom-anchored element still sits horizontally between the parent's edges and flush with the parent's bottom.